The lens catalog classes build their static lists through e_2.v, an oddly named helper imported from com.bumptech.glide, which is unclear and couples the catalog to the image-loading library. The lists should come from a plain, clearly named list builder. Each list's order and contents must stay the same.

BlueLenses fills its static lenses list by handing a LensBlue array to e_2.v from com.bumptech.glide. The comment says the array order is what callers see. The catalog only needs "wrap this array as a list", and borrowing that from a Glide class with an unclear name makes the code hard to read and ties it to the image library. Kotlin's CollectionsKt.listOf, given the whole array, keeps the array order. The other catalogs (Cartoon, Cat, Bright, Red, Plain, Pink, Special, Green, Flag) call the same helper, so I switch them all together. Otherwise the import would linger in some files and nothing would be gained. I keep the array literals as they are and only change the import, the call and its comment.

One edge case needs care. listOf returns a read-only list, and I haven't confirmed that e_2.v did the same. If any caller mutates a catalog list, this swap would break that caller. I still need to check for such callers. A test should pin the size, the order and the drawable at each index for every catalog. It should also cover the known gaps, such as index 10 in RedLenses and the offsets in PlainLenses and SpecialLenses, so that any reordering shows up.